Several rendering paths name the same kind of value inconsistently. A MapFrame is called viewState in one place and bounds in another. Tile locals have names like tile2, or labels for a cache value, and the queue priority is a bare hex literal. This makes the code hard to follow. The names should match what the values are, with no change in behaviour.

In AbstractLayer, collectVisibleElements takes a MapFrame named viewState and passes it to elementCollection.getElements and elementContainer.getElements. LayerRenderTask keeps the same frame in a field called bounds, constructs it from a viewState parameter, and reads bounds.zoomLevel. None of these names says what the value is. I'm renaming all of them to frame so the parameter, the field and the call chain agree. The rename is purely local: the method signature's type stays MapFrame, so callers are unaffected. The logic stays the same, including the null check that replaces a null container result with an empty ArrayList, the addAll merge, and the zoom setting.

While in this area I'm also tidying VectorTileLayer. tile2 becomes dataTile, the ancestor used for data at or below getMaxDataLevel. labels becomes cachedTile, since it holds a CacheValue and not labels. I'm also replacing 0x7FFFFFFF with Integer.MAX_VALUE, which is the same value, so queue priority is unchanged. Existing rendering tests should pass unchanged. A simple test could check that element zoom still equals frame.zoomLevel after the task runs.